The feedback screen behaves badly. Each tap of the submit button builds a fresh Volley request queue that is never shut down. A malformed or empty server reply can crash the activity. A failed network call gives the user no feedback at all. I want one queue per screen, released when the screen closes, no crash on bad replies, and a clear failure message so users know to retry.

Right now onClick in FeedbackActivity calls Volley.newRequestQueue(this) every time fBtn is pressed. That is a local variable, so each queue starts its own worker threads, nothing ever stops them, and the queue holds a reference to the activity context. The success listener passes the result of JsonParserUtil.parseModel straight into a model.code check. If parsing fails it probably returns null, and that throws. onErrorResponse is empty, so a network failure looks to the user like nothing happened.

I'll move the queue into an mQueue field and create it lazily on the first click, so taps after that reuse it. I'll override onDestroy to call mQueue.stop() before super.onDestroy(), guarding against null for the case where the button was never pressed. I'm choosing lazy creation over building the queue in onCreate so that screens that are opened and closed without submitting don't pay for it. The success path gets a null check before reading code. The error path shows a Chinese toast asking the user to try again later. A test should cover three things: a null or garbage response body doesn't crash, two clicks reuse the same queue, and a VolleyError shows the toast.